In the gift message line of the face-video chat list, the coin price is sometimes styled in the wrong place. When the sender's nickname or the gift name contains the same digits as the price, the colour and coin icon land on that text instead of the actual price.

Right now the code builds the formatted string, wraps it in a SpannableString, and finds the price with spa.indexOf(price). That returns the first match. So a nickname like "user100" with a price of "100" puts the colour span and the MyImageSpan coin on the nickname. The span bounds are derived from start: end is start plus price.length, and the coin goes just after it.

I want the position where the format string actually puts its price argument. I'll format R.string.face_video2_messages_list_item_gift_in a second time with the same nickname and gift name, but with a "\u0000" marker in place of the price, and take the marker's index. The text before the price is identical in both strings, so the index lines up. That works whether or not the price placeholder comes after the name arguments or is reordered, since whatever comes before it is the same in both strings, so no translation needs a look for this. A NUL won't appear in normal names. If the format has no price, start stays -1 and setSpan still throws, same as before. A test should use a nickname containing the price digits and check that the span starts at the real price.